Several gameplay and input bugs need fixing in the main game activity. Music restarts over the piano when the game resumes or is unpaused. Every key press is swallowed, not only Back. The quit prompt can be set off by touch moves or releases, not only presses. The right cook's wait pose draws from the wrong atlas spot. A total of 100000 or more reports stage 1 instead of 15. After buying the second drink machine, guests still only use the first one, and its refill display does not match. Each of these should behave correctly.

I start with sound. onResume and the pause toggle in the touch handler both call mBgm.play() whenever sound is on and no result or game-over screen is up. Neither checks pianoOn, so resuming or unpausing during the piano brings the background track back on top of it. I add !pianoOn to both conditions, next to the existing checks, and update the comments. Stopping the piano itself would be wrong, because the piano is the sound the player should be hearing at that moment.

Next is input. onKeyDown returns true for every key, and its comment says so on purpose. That blocks volume keys and any other default handling. I keep the Back dialog, return true inside that branch, and let every other key go to super.onKeyDown. The quit-ask hit area, x > 965 with y between 550 and 600, fires on any touch action. A drag across it or the release of a touch can open the prompt again. I limit it to MotionEvent.ACTION_DOWN. I leave the other touch branches alone.

The cookR_waitb region is loaded at x 492+35, y 321. That sits inside the left cook's row, between its frames. The other right-cook frames all use y 321+81 at the same x offsets as the left row. So the wait pose belongs at 492, 321+81, which matches column zero of the lower row. I correct the comment to describe it that way.

getClearedStage is a chain of strict less-than bounds. Its last branch tests total_money < 100000 and sets 15, and nothing handles larger totals, so res keeps its starting value of 1. A player past the final goal is sent back to stage 1. I turn the last test into a plain else, so any total from 70000 up gives 15, and I note this in the comment. The bounds still have to stay in step with checkGoal. In the z-order update, the dish loop covers only i < 3. spr_dish is probably declared with four rows, so the fourth row's dishes never get their z-index. I need to confirm the array size before raising the bound to 4.

The drink changes go together. whatWantToDrink sets targetDrink to 0 in both branches, so the upgrade[4] level-1 check does nothing, and a bought second machine sits unused. With the upgrade, I pick RAND(2), which probably yields 0 or 1. The refill block always rebuilds the beverage sprites of drinkMachine[1]. Once guests can target either machine, that becomes wrong. The block should rebuild the machine the guest is not using, 1 - targetDrink. The guest's own machine is probably refreshed in the code that follows, and I still need to check that. The assignment above it that splits tbeverageLevel into drinkMachine[1] needs a look too, to be sure it still makes sense in both cases.

For tests, one case buys the drink skill, starts the day and checks that drinkMachine[1] is visible. It then calls whatWantToDrink many times and expects both 0 and 1 to appear. In the stage-select test, a total of exactly 100000 should give getClearedStage a result of 15. That pins the edge that used to fall back to 1. The sound, key and touch fixes would also be worth covering wherever the harness can drive them. Separately, the config and record writers now close the file when a write fails, but that work lives outside this activity.